When saving a picked image's thumbnail fails, the output file stream can be left open if compressing or flushing throws. Also, after a failed save, the thumbnail task reference is never cleared. Picking another image may then stay blocked or misbehave. Both failure paths should clean up properly.

Right now the background work opens a FileOutputStream at thumbnailImagePath, compresses the thumbnail as JPEG at quality 100, then flushes and closes it. If compress or flush throws, the close is skipped. The outer catch reports failure, but the stream stays open until it is collected. I'll wrap the compress and flush in an inner try with close in a finally block. That keeps the existing catch (Exception e) and its failure return unchanged. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, so an explicit finally is the safer choice.

On the result side, the failure branch shows a toast and deletes currentItem.imagePath, but only the success branch resets thumbnailTask to null. Other code probably checks thumbnailTask before starting new work, so a failure likely leaves the picker thinking a task is still running. I'll clear it in the failure branch too. A test should force a compress failure and check two things: the stream gets closed, and thumbnailTask is null afterwards.